The Room model and many other model and UI classes mark non-null parameters with an annotation imported from `d.b.i0`, a name that is unclear and says nothing to readers or tools. These should use the standard AndroidX non-null annotation, so the nullness contracts are readable and recognised by lint and the IDE.

Today Room imports `d.b.i0` and puts `@i0` on the `roomIcon` parameter of `getRoomIconUrl` and on the argument of `compareTo`. Nothing about that name tells a reader it means "not null." Lint and IDE nullness checks probably do not treat it as a nullness annotation either. I want `androidx.annotation.NonNull` in its place. Dropping the annotations would also remove the odd import, but it would throw away the contract. `compareTo` dereferences `another.sortNum`, and the icon path is built from `roomIcon`, so the non-null marking is worth keeping.

Annotations don't change what the methods compute, so Room's sorting and URL building stay as they are. The same import and usages appear in SmartHomeDevice, BannerItem, MusicModel, MailListRsp, FragmentInputWifi, NbLockRepo and others, and all of them need the same swap. I still need to confirm the androidx annotation dependency is on each module's classpath. The check is that every module compiles, and that no `d.b.i0` import remains anywhere.